When a contact is blocked, every draft of that chat should disappear from the draft cache, including the drafts of its threads. Today the cache can forget only the chat's own draft or only its thread drafts, never both in one step. Without a single way to do both, leftover drafts can keep the chat showing as having a draft after it has been erased natively.

In `DraftSyncAdapter`, `removeDraft(s, null)` forgets the chat's own draft. `removeThreadInSession(s)` forgets the thread drafts queued under the session and the session's queue. Its doc comment says it leaves the session draft alone. A caller that wants the whole chat gone, such as the helper that erases a blocked contact's drafts, has to remember to call both. I'll add one public method on the adapter that runs them in that order. It only composes existing removals, so the two keep meaning what they mean now. An empty or missing session should end up as a no-op through those same calls, though that still needs a look.

While I'm here, the UI listener registration in the init and release paths calls `add` and `remove` on the messenger's listener manager. Those calls probably need to become `addListener` and `removeListener` to match that manager's API. I should confirm its method names before changing them.

A test should build a cache holding a chat with its own draft and a thread draft, then block the contact. After that, `hasDraft` for the chat must report false, and the chat's last draft must not come back from a thread. Another chat's drafts must survive. Releasing the adapter must also unregister the listener cleanly.